Every job test in the Robolectric suite repeats the same lines: a static StubServer field, a @BeforeClass method calling JobsTestServer.start(), and an @AfterClass method calling JobsTestServer.stop(server). Each new job test has to copy them. I want the stub-server setup written once and shared, so each test only holds its steps.

Right now SignUpJobTest, like LoginJobTest, RideJobTest, EndTripJobTest and the other job tests, has a static StubServer field. It starts the server in a @BeforeClass method through JobsTestServer.start() and stops it in an @AfterClass method through JobsTestServer.stop(server). The code is the same in every class. JobsTestServer already owns the start and stop logic, so I will turn it into a base class that owns the class-level lifecycle. Each job test then only extends it. A JUnit rule would also work, but every test would still need a field and an annotation. With the base class the duplication is gone entirely.

In SignUpJobTest the field, both methods and the AfterClass, BeforeClass and StubServer imports all go, and the class extends JobsTestServer. JobsTestServer itself needs the static field and the annotated start and stop methods. JUnit runs superclass @BeforeClass methods before the subclass ones and superclass @AfterClass methods after them, so this works. I still need to check whether any test reads server directly. If one does, the field in the base class must be protected. A run of the whole job suite should confirm that every test still gets its own live server per class and stops it cleanly.